The size helper used in the adapter and view code is called as `SizeUtils.a(...)`. Nothing in the name says it converts dp to pixels, so readers must guess or look it up every time they see a padding, corner radius or text span size. Call sites should read as `SizeUtils.dp2px(...)`, with identical pixel results, so the layout code explains itself and is easier to maintain.

Right now this country card adapter converts its side and bottom padding with `SizeUtils.a` (12 and 9) and the rounded-corner radius for the Glide background image the same way (6). The other adapters and `InsuranceRecommendView` follow the same pattern for corner radii, `AbsoluteSizeSpan` sizes and `SpanUtils` sizes. The single-letter name hides that these are dp-to-px conversions. The comment in `ProductListActivityAdapter2` even cites `SizeUtils.a(15f)`, which says nothing to the reader. I'm going to rename the call sites to `SizeUtils.dp2px` rather than wrap them in a local extension or helper. One clear name on the utility is simpler than several aliases scattered through the adapters.

This has to be a pure rename. Every argument stays the same, and the conversion must behave as it does now, including the int return and rounding. Otherwise paddings and text sizes would shift. `SizeUtils` itself probably needs the method exposed as `dp2px`. Every remaining `.a(` caller elsewhere still needs a look, and the comments that mention the old name should be updated too. `SpanUtils().a/.c/.b` is a separate API and stays untouched. A test should pin `dp2px` to exactly the old conversion at a few densities.